Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers (29, 33, 35). This happens in WebActivity, in several fragments and in the notification intent handling. Readers have to recall which Android release each number stands for. Replace these magic numbers with the named platform version constants so the intent of each gate is obvious. The behaviour on every device must stay exactly as it is today.

Today WebActivity gates three things on raw API levels. Reading the "args" parcelable with the typed getParcelable and getParcelableExtra requires 33; both the eventId lazy and onStart do this. Registering WebEngageActivityLifeCycleCallbacks requires 29. Showing the status bar spacer and installing the window insets listener on the progress bar requires 35. The same literal-33 and literal-35 pattern appears in ProcessIntentAction, DetailsFragment, AboutYouFragment and CurrencyFragment. Each literal maps to a named constant: 29 is Build.VERSION_CODES.Q, 33 is TIRAMISU, and 35 is VANILLA_ICE_CREAM. Because the constants equal those integers, every comparison keeps its >= form and its outcome.

I'm doing this as a mechanical swap instead of pulling the typed-versus-legacy parcelable lookup into a shared helper. The branches differ per call site in key, class and whether @Suppress("DEPRECATION") is present, so a helper would be a larger change than the readability fix asked for. One detail: the Q check in WebActivity is written as android.os.Build.VERSION.SDK_INT while the constant is referenced through the imported Build. Both resolve to the same class, so I'll leave the qualification alone. VANILLA_ICE_CREAM only exists when compiling against API 35 or later, which the existing literal 35 check probably already implies; the compileSdk still needs a look to confirm. No behavioural test is needed. A build that compiles, plus the existing behaviour on devices either side of each threshold, is what has to hold.